In the personal info guide dialog, the "agree and continue" button can stay disabled after the countdown ends, which leaves the user stuck with no way forward. When the countdown completes, the button should always become enabled and show its final label.

Right now the countdown timer enables continueButton only inside onTick. It does that when millisUntilFinished / 1000 is at most 1, setting the text to "同意并继续" and enabling the button, while onFinish is empty. CountDownTimer does not promise a tick at every interval. If the final tick is skipped or arrives late, for example because the main thread is busy, the timer can go straight to onFinish with the button still disabled and the countdown text stuck.

The fix is to set the same label and enabled state in onFinish as well. I keep the early enable in onTick so the current timing stays as it is, and the comment there needs updating to match. Setting the state twice does no harm. A test should drive the timer to finish without a tick at surplus ≤ 1 and check that the button is enabled and shows the final label.